BoardPieceSetFactory and its sibling screen factories are still typed against the old inject.Provider and the platform DisplayConfig/PlatformServices types. They should take the standard javax.inject Provider and the device and billing types the rest of the screens now use, so they compile and wire consistently.

BoardPieceSetFactory holds six providers and rejects any null at construction through requireArg, indexed 1 to 6 in parameter order. The last two, skin and stage, are currently typed Provider<PlatformServices> and Provider<DisplayConfig>, and Provider itself comes from inject. Its siblings in app.screens all need the same move: ThemeChooserFactory, ThemeChooserProvider, ThemeChooserFactoryProvider, AvatarOptionsDeps and BoardPieceSetOptionProvider. If only some of them switch, the provider types won't line up where they are handed to one another. So I'll switch the import to javax.inject.Provider, retype skin to BillingClient and stage to DeviceInfo, and update the constructor parameters to match.

I'm keeping the field and parameter names skin and stage, even though they no longer describe the types well. Renaming them would ripple into every caller and the sibling classes for no functional gain. The requireArg numbering and the null-at-construction behaviour stay as they are. The binding modules that supply these providers probably need a look so they bind BillingClient and DeviceInfo. A test should build the factory with six non-null providers of the new types, and check that a null in any slot still fails with its index in the message.